The core player classes log through an older helper in the Source package. That gives no single switch to silence all library logging in release builds, and tags are not formatted the same way everywhere. The camera Wi‑Fi search and Wi‑Fi config paths should log through the one shared core logger that the other core classes are also moving to. Each message, tag and level should stay as it is today, so existing log filters and bug reports still line up. Turning debug off should quiet these paths too.

Right now the class imports LogOut from com.Player.Source and calls LogOut.d and LogOut.e around camera creation and connection. CameraSearchWifiAp logs on success at debug level and on connect or create failure at error level. CameraSetWIFIConfig logs its entry line, its success line and both failure branches, all at debug level, including the Camera_Connect and Camera_Create failures. Those calls go around any shared debug switch, so this class keeps writing to logcat even when the rest of the library is meant to be quiet.

The fix is to route these calls through LogUtil in com.Player.Core.Utils. The same move is happening in PlayerQueryFile and MP4make, so the core package ends up with one logger. Its test describes what I rely on. The tag passed in gets "->" appended. A call without a tag goes to "PlayClient->". The Android level is kept. Setting LogUtil.DEBUG to false suppresses every level.

I map each call one for one: LogOut.d becomes LogUtil.LOGD and LogOut.e becomes LogUtil.LOGE. I could promote the CameraSetWIFIConfig failure lines to error while I'm here. I won't, because that changes what people filtering by level see, and this change is only meant to swap the logger. Level cleanup can be its own decision. I also keep every message string as it is, including the full‑width comma in the CameraSetWIFIConfig entry line. The existing comment there says the user name is logged but never the password, and the new calls keep the same arguments, so that stays true.

The visible difference is the tag. Someone filtering logcat on "CameraSearchWifiAp" will now see "CameraSearchWifiAp->". That follows from the shared logger's convention and matches the other migrated classes, so I accept it. I could rewrite LogOut in place instead. But the project is gathering these helpers under Core.Utils next to CommenUtil and HardDecodeTools, and LogOut may still have callers elsewhere. Whether it can be deleted needs a look across the remaining files before anyone removes it.

Beyond the call sites, the LogOut import goes. The other Source imports (TDevWifiInfor, TSearchDev, TWifiApInfor) stay, because those types are still used. Nothing about control flow changes. Camera creation, Camera_Connect, the positive‑result check, and RTS_DestroyCamera on connect failure all stay as they are. I want to confirm the class still compiles once LogOut is no longer referenced here.

For tests, LogUtilTest already pins the behaviour this class depends on. An error call with tag "Net" lands under "Net->" as Log.ERROR. A tagless debug call lands under "PlayClient->" with its message and Log.DEBUG. With DEBUG off, nothing is recorded under either tag, and the after hook turns DEBUG back on. A check for this class would run the Wi‑Fi config path against a failing camera create and assert a debug entry under "CameraSetWIFIConfig->". That needs the native parser stubbed, so it is probably only worth doing if such a seam already exists.